In the positions list, values that went through base currency conversion are shown in italic. Once a row has shown a converted record, its market value, unrealized P&L, cost basis and realized/total P&L stay italic even when it later shows an unconverted record. Unconverted values should appear in normal style.

In BasePositionWrapper, when contractData.hasBaseValueConversion() is true, the code sets Typeface.ITALIC on mktVal(), upnl() and cstBas(). It does the same on rpnl() and pnl() when those exist. Nothing ever sets the style back, as the existing comment admits. These views are probably reused across records, so a position without conversion inherits italic from whatever the wrapper showed before. The style should follow the current record, not the history of the view.

The fix is an else branch that sets Typeface.NORMAL on the same views, with the same null guards on rpnl() and pnl(), since those views are optional. I am keeping the two branches symmetric rather than resetting everything up front and then applying italic, so each view gets one style call per update. I will also rewrite the comment to describe the reset. A test should bind a converted record and then an unconverted one to the same wrapper, and assert that every affected view ends up normal. It should also cover a layout where rpnl or pnl is absent.